The tests for the game bridge's activity-side helpers leave several paths unchecked, and those paths act in ways that are easy to misread. Nothing pins down what happens when `dispatchAction` gets an action it accepts but does not act on. Nothing covers `saveImage` being given an image that does not exist. `listFiles` is only checked for an empty folder name. No test calls `showSplashImage` at all. I want tests that record how each of these behaves today, so that a later change cannot quietly alter it.

Today the dispatch test checks the known actions, then that "unknown" is refused, then ends with a single `listFiles("")` check that returns empty. Many of the names these helpers compare against come from `StringDecoder.decode(...)`, so the code does not read the way it acts. `dispatchAction("")` is accepted as known, yet ActionDispatcher's cases match on the hashes of the names, so it starts nothing. I will assert that it returns true and that, after idling the main looper, no activity was started. For `saveImage("/missing.png")`, the gallery insert fails. The game should be told through `guardAtomicCallback` with an empty name and 0. Because an earlier call in the same test fills slot 0, I check the second recorded call. I also assert that no broadcast intent goes out, since a failed insert should not ask for a media scan.

I will move `listFiles` into its own test rather than leave it tacked onto the dispatch test, because it is a separate concern. There I check three things. The empty name still gives "". The "images" folder gives a list that starts with android-logo-mask.png; that is probably an asset present in the test environment rather than something the project ships. A real directory, the activity's files dir with a file created in it, still gives "". `listFiles` decides whether a folder is on the file system by testing `folder.contains(StringDecoder.decode(""))`, which never holds for this path, so it looks the folder up in the assets instead. Creating the file matters: without it, an empty result would prove nothing.

For the splash, I extend the existing overlay test. After the fade finishes and the root is empty, calling `showSplashImage(root)` must still leave no child view. Image mode is never chosen, and its drawable lookup through `res.getIdentifier` with a decoded name finds nothing. Each assertion states current behaviour, most with a short comment on why it holds, so a future reader sees it as recorded behaviour and not as a goal.